An auth link (recovery or signup) that reaches MainActivity while it is already running should be handled the same way as the link the activity was launched with. The session should be imported, then the password-recovery screen or signup confirmation should follow. Otherwise, tapping an emailed link with the app open does not finish the flow.

For an auth link, MainActivity launches a coroutine in its lifecycle scope using SuspendTaskLambda with the activity, intent, type and the number 14. That object is a general multi-purpose lambda, and from the call site it is unclear what the 14 branch actually does. I will check it, but the flow probably stops at importing the session and never tells the view model. Rather than adding one more numbered branch, I want a dedicated task for this one handler. It reads the intent's fragment and passes it to parseFragmentAndImportSession on the activity's Supabase client. Once the session is in, it calls onPasswordRecoveryLink for "recovery", or sets signupConfirmed and signupHandled to true for "signup". That mirrors what onCreate does for the launch link.

The edge cases are simple. A link with no data or no fragment carries no session, so the task returns without doing anything. Any other type only imports the session. Because the coroutine stays tied to the lifecycle scope, it stops if the activity is destroyed. I also need to check whether SuspendTaskLambda is still used elsewhere before touching its import or its kind 14 branch. Tests should cover three cases: a recovery link delivered through onNewIntent raises the recovery flag, a signup link sets both flows, and a link without a fragment changes nothing.